The UI test helpers for finding and clicking on-screen text have been copied several times. The shared JobSetup has its own `withText`, `clickText` and `clickRow`, while some test classes keep private copies such as the home events test's `rowOf` and the lock tests' click and dialog helpers. Each copy behaves slightly differently. The tests should all use one shared way to find a view by its text and click its list row, so the behaviour is the same everywhere and easier to keep up.

HomeEventsTest has its own private `rowOf`. It asserts the view is not null, then climbs parents until the parent is a RecyclerView. The test uses it with `JobSetup.withText` in the home-switch dialog test. The H2 test already calls the shared `JobSetup.row` together with `withText`. So the shared helpers are being tidied: `withText` goes away in favour of `findText`, and `clickText`/`clickRow` give way to `tap` and `root`. That means this class must move all three call sites to `JobSetup.findText`. It must also replace `rowOf` with the shared `JobSetup.row`, which the class already calls elsewhere. That makes `rowOf` and its `assertNotNull` import dead, so both go.

I keep `row` rather than `rowOf` because one row-climbing helper is the point. The thing to check is the null case. `rowOf` failed with an assertion on a missing view. I should confirm that `findText` or `row` fails clearly when the text is absent, rather than throwing a bare NullPointerException partway up the parent chain. I also have to check that the RecyclerView import is still used, because `recyclerViewOf` still returns one. The tests themselves pin the behaviour: picking "Second" and pressing "OK" must still make `Homes.homeTitle(main)` read "Second". The My-tab selection must still finish the select screen and switch the home.